Push-to-talk on the monitor screen can leave the microphone streaming to the camera. If the system cancels the touch on the talk button, talk never stops. Rebuilding the landscape controls while landscape talk is active also leaves talk running even though the UI shows it as off. Talk should always end when the UI no longer shows it active.

Right now the portrait talk button's touch handler calls DeviceUtils.startRecord on ACTION_DOWN. It calls DeviceUtils.stopRecord and restores the icon only on ACTION_UP. A gesture the system cancels, for example when a parent steals the touch, arrives as ACTION_CANCEL, so stopRecord never runs and the camera keeps receiving audio. I'm making ACTION_CANCEL share the ACTION_UP path, so the icon resets and recording stops either way. In initListeners, the landscape speak view is re-wired and landscapeSpeakOn is simply forced to false. That happens when views are swapped, for instance after the recording-animation restore path. If talk was on, the flag is lost while recording continues. I'll call stopRecord before clearing the flag, but only when landscapeSpeakOn was true, so an idle rebuild doesn't issue a stray stop. I'll also update the comment at the caller.

A test should press the talk button with ACTION_DOWN, wait until the camera reports talking, then send ACTION_CANCEL and expect talking to drop back to zero.